The question data-access class uses throwaway local names that hide what the values are. Three methods each build a map of question ids and results in a variable called `a`. Two update methods store the affected-row count in another `a`. The `resetErrorExercise` parameter is spelled `questionid`, which breaks the camelCase used elsewhere. Anyone reading or reviewing this code has to work out each time what `a` holds. The variables and that parameter should get names that say what they hold, with no change to behaviour, return values or the SQL that runs.

Right now three query methods in QuestionDao each end the same way. They collect `ids` and `results` from a cursor, close it, and put both lists into a `HashMap<String,List>` named `a` under the keys "question" and "results". `resetErrorExercise` and the method that writes `last_view_time` both call `db.update` and keep the returned count in an `int a`. They then branch on `a==0`: one returns false or true, the other returns 0 or `question.getId()`. Having a single letter mean two unrelated things in one file makes the code slower to read. The `questionid` parameter also stands out against the camelCase names used around it.

I'll rename the map to `idsAndResults` in all three methods and the update count to `rows` in both update methods, and rename the parameter to `questionId`. The keys, the map type and the return values stay exactly as they are, because callers read the map by "question" and "results". I'm deliberately not taking on the larger clean-ups the code invites. Pulling the repeated map-building into a helper, replacing the raw `HashMap<String,List>` with a typed result object, or shortening the if/else to `return rows != 0` would all change structure or signatures. I want this to be a rename and nothing else.

Parameter names in Java are not part of the method signature, so renaming `questionid` needs no change at any call site. Every renamed variable is local, so nothing outside its method changes either. The one thing to check is that each use inside a method switches to the new name, including `whereArgs` in `resetErrorExercise`, so the code still compiles. No new test is needed. Any existing tests of these methods should still pass, checking the map keys, the true/false result of `resetErrorExercise` for an existing id and for a missing one, and the returned id or 0 from the view-time update.